The Y18 test stops waiting once the position for 441900 with store s1 reaches the delivery server. The same fix also starts a download of that district's traffic limits, which may still be running when the test ends. The test should also wait until 东莞's limits have loaded, so nothing is left running.

Right now the test feeds a fix, idles the main looper for a second, and then uses OlsServerRule.await until a delivery position matches regioncode 441900, x 409000000 and storeid "s1". When CldLocator gets a district, it also calls CldLimitManager.getInstance().downLoadDistrictLimit for that city, and it does this before it hands the district to the delivery listener. That download is probably asynchronous, so the test can pass while it is still in flight. The work then runs into teardown or a later test, which probably makes those tests flaky.

Fixing this inside the locator would change how the app behaves just to suit a test. Instead I add a second condition to the await predicate: CldLimitManager.getInstance().getDistrictLimitInfo() must be non-null. The test then ends only after both results are in. I still need to check whether the limit info is reset between tests. If it is not, an earlier test could already satisfy the check before this fix's download finishes.